The Reminders, Bookmarks and Mentions tab tests in team chat only count adapter items. A tab whose list sits outside its refresh layout, shows the refresh layout's error text, or never appears on screen with a real size still passes. The tests should also confirm that the list is actually visible, sized and inside the page's refresh layout.

Right now the Reminders test polls until it finds the list under the page's view and then returns `list?.adapter?.itemCount ?: 0`. Its callers compare that count, so it checks data and not display. The same gap exists in the Bookmarks and Mentions tests. A layout that fails to inflate the refresh layout properly can leave error text standing in for it, and that still yields a RecyclerView with a working adapter. I want one shared check, `TeamChatTabs.showsList(page, list)`, that all three tests call, rather than copying view inspection into each one. The check passes only when no view on the page carries the text "SmartRefreshLayout", the list `isShown` with nonzero width and height, and its direct parent is a `RefreshLayout`.

Width and height only become nonzero once real layout runs. So each test's `@Config` gains a fixed screen qualifier, "w360dp-h640dp-xxhdpi", to give Robolectric a concrete display to measure against. In this helper I assert before returning the count. That means I switch to `list!!`: a list that never turns up now fails loudly instead of quietly counting zero. That is probably fine, because every test using this helper expects the tab to render. The class doc also gains a note about the refresh layout.